The Wi-Fi Direct tests stop short of a few things a user would notice. The send screen never shows that its peer scan actually started. Nothing checks that the "connection available" message appears once a nearby phone is reported. Nothing covers the help dialog's share button or the Wi-Fi card that should open system Wi-Fi settings. The send screen is also opened before location permission is granted, which is not how a real user reaches it. The tests should reach the screen the way a user does and pin down these visible behaviours so regressions surface.

Today the test helper that opens the send screen starts SendFileActivity first and grants ACCESS_FINE_LOCATION afterwards. It then broadcasts WIFI_P2P_PEERS_CHANGED_ACTION with one device, "Phone B", and idles the main looper. Whatever the activity does when it is created with permission already held, for example starting a peer scan, is probably never exercised here. A user grants the permission before reaching this screen. So the first fix is to grant it first and start the activity after.

Once the activity starts with permission, it probably calls WifiP2pManager.discoverPeers. Robolectric's ShadowWifiP2pManager has no implementation of discoverPeers, so the scan request gets no answer. I don't want to change app code to work around the test framework. Instead I'll add a small shadow that extends ShadowWifiP2pManager and implements discoverPeers. It posts listener.onSuccess to the main looper, the way the system answers a successful scan. Posting rather than calling it directly keeps the callback asynchronous, as it is on a device, and the helper already idles the main looper, so the callback runs before any assertions. I'll register it on the whole test class through @Config(shadows = ...). That way every test in the class gets the same system behaviour and no test has to set it up itself.

With the scan and the peer broadcast both handled, the helper can assert what the user actually sees: the latest toast equals the string resource connection_available. Putting this in the helper means every test that reaches a peer also checks the message. That is fine, because any test that needs a peer depends on that path working anyway. One thing still needs a look: which event produces that toast, the scan success or the peers-changed broadcast. Checking only the latest toast after idling is robust either way, unless something later shows another toast.

Next is a new test for the help path. I'll click R.id.help and take the dialog from ShadowDialog.getLatestDialog, then assert it is showing. Clicking its share_btn should start a chooser. I'll assert that the next started activity on the application has ACTION_CHOOSER, and that its wrapped EXTRA_INTENT carries EXTRA_TEXT containing "play.google.com". That is enough to pin the store link without depending on its exact wording.

The same test then clicks cardWifiSwitch and expects an activity with the action "android.settings.WIFI_SETTINGS". I read started activities from shadowOf(Phone.app()) rather than from the activity's shadow. That matches the pattern the other test files are moving to, and a chooser or settings intent may well be launched through the application context. I should check whether each getNextStartedActivity call returns the intent I expect. The queue is consumed in order, so an earlier stray start, such as something launched during the help click, would shift the results.

The new imports are Dialog, Handler, Looper, Config, Implementation, Implements, ShadowDialog and ShadowWifiP2pManager. The existing tests using sendScreenWithPeer, like the one that clicks the first list row and expects no started activity after a null connection, must still pass under the new order. Running the whole class will show whether the shadow disturbs them.